Several methods on the VIP chat screen have names that contradict what they do, which keeps misleading anyone reading or calling them. The upload method is named for voice but also carries pictures. A method named like a debug-flag check actually returns the last recording length in seconds. The "init chat session" method only pauses music. The "resume voice playback" method stops it. The methods and their callers should carry names that match their real behaviour, with nothing else about the screen's behaviour changing, so that future work on recording, upload and playback is not led astray.

Right now VipChatActivity exposes four methods whose names and behaviour disagree. uploadVoiceFile(File, MessageType) refreshes the adapter and hands the file to recordStore.uploadFile with a type, and the image paths in onActivityResult call it with ChatMessage.MessageType.IMAGE as well. isDebugMode() returns an int, recordSeconds. initChatSession() sends the "com.android.music.musicservicecommand" broadcast with command "pause". resumeVoicePlayback() calls chatAdapter.stopVoicePlayback when the adapter exists and MessageAdapter.isPlaying is true. The Javadoc on uploadVoiceFile, isDebugMode and initChatSession already describes the real behaviour, so the names are the only thing that is wrong.

The trouble is that these names actively mislead at call sites. In FileUploadHelper, a VOICE message's content is set from ((VipChatActivity)activity).isDebugMode(), which reads as if a boolean debug flag were being stored as message content. onSessionEnded and back call resumeVoicePlayback when the intent is clearly to stop sound before leaving. startVoiceRecord calls initChatSession right before recording, which hides the fact that it silences other audio. I want each name to state the action: uploadFile, getRecordSeconds, pauseMusicPlayback and stopVoicePlayback.

I am choosing a pure rename over restructuring. One option would be splitting the upload into separate voice and image entry points, since the type argument already distinguishes them. But recordStore.uploadFile already takes the type, so a single generic uploadFile mirrors that and avoids duplicated bodies. Likewise I am not turning getRecordSeconds into a field accessor with a different contract or moving the music pause into the recorder. The bodies stay as they are, and only the identifiers move.

Because these are public or package-level methods, every caller has to follow. I know of VoiceFileLoader, which calls the upload with MessageType.VOICE after probing the file with a FileInputStream, and the VOICE branch of FileUploadHelper. Inside the activity there are the three image upload calls in onActivityResult, the pause call in startVoiceRecord, and the stop calls in onSessionEnded and back. Other files probably reference these methods too, so I need a project-wide search for each old name, including any reflective or string-based references, before I consider the rename complete. The Log.d line inside the upload method still prints "uploadVoiceFile FileUploadCallback". Whether to update that text is worth a look, since log filters elsewhere might key on it.

There is one naming subtlety. The activity's new stopVoicePlayback shares its name with MessageAdapter.stopVoicePlayback, which it delegates to. The signatures differ, with no arguments on the activity and a message plus view holder on the adapter, so there is no clash. Still, it is the accurate name, and the delegation makes the parallel sensible. The existing null check on chatAdapter and the isPlaying guard carry over as they are.

Tests should pin down that behaviour does not change under the new names. getRecordSeconds should return whatever recordSeconds holds. pauseMusicPlayback should send a broadcast with action "com.android.music.musicservicecommand" and extra command "pause". stopVoicePlayback should call the adapter's stop only when the adapter is non-null and MessageAdapter.isPlaying is true. uploadFile should forward both the file and the given type, IMAGE or VOICE, to recordStore.uploadFile after refreshing the adapter. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.